In the ticket attachment handler, create, delete and update forward to repository methods with misleading names such as uploadPublicAttachment, deleteTicketThread and uploadTicketAttachment. Calls should route through repository methods named for the attachment operation each one performs, so reviewers can check the wiring at a glance.

Right now ZDTicketAttachmentAPIHandler.createAttachment calls repository.uploadPublicAttachment, and updateAttachment calls repository.uploadTicketAttachment. deleteAttachment goes through repository.deleteTicketThread, which reads like a thread deletion even though it receives an attachmentId. The repository names don't match the operations, and the same pattern runs through ZDRepository and the remote handler: updateItem actually deletes a thread attachment, and getAttachmentVersion actually updates a ticket attachment. I'm renaming at each layer rather than only adding comments or aliases, so the names stop misleading anyone.

This handler then calls repository.createAttachment, deleteAttachment and updateAttachment with the same arguments in the same order. Behaviour shouldn't change. Every other caller of the old repository names has to move too. I still need to confirm that deleteAttachment exists in the repository with a matching signature, since that part of the repository isn't covered here. Several adjacent Long parameters make swaps compile silently, so a test should check that ticketId and attachmentId reach the request in the right order for each call.